The hazard code and the level background code use names that do not match what they hold. HazardManager's images are named puff, shadow and fire, but they actually hold a glow, a crater and the gas station that rolls in at the end of a level. initLayout's parameters are called screen width and height, though they are really a vertical offset and a spawn range. HudLayout's "cap" and "bottom" images are really the far background and the floor strip. Names should match their content, and behaviour must not change.

HazardManager keeps three static images whose names do not fit how they are used. The one called shadowImage gives the width whose quarter is used to place new entries and whose half decides when an entry has scrolled off the left edge. The one called fireImage is drawn for mode 3, which GameLevel.startExitSequence sets up as the end-of-level structure, and its width also goes into progressTotal and spriteWidth. In initLayout, screenW is halved and added to baseY as a vertical nudge. screenH is halved into spawnRange and used as the modulus for the first spawnTimer. Neither value is a screen size. HudLayout has the same problem: capImage is the tiled backdrop scrolled at progress >> 2, and bottomImage is the floor strip that both baseY and RunnerLevel.groundY subtract.

I am going to rename everything in place: glowImage, craterImage and gasStationImage for the hazard images, offset and range for the initLayout parameters, and backgroundImage, floorImage, backgroundY and floorY for HudLayout. I will not add wrappers or accessors. All of these are public statics read directly from GameLevel, RunnerLevel and MenuScreen, and each of those references has to be updated at the same time. The pak loaders in GameLevel and MenuScreen assign to the HudLayout fields. Wherever the three hazard images are loaded also needs a look, and that includes glowImage, which this file never draws.

No arithmetic may change. The /2 on the crater width, the -5 in the gas-station draw, the -6 on baseY and the entries array of 72 all stay as they are. The range/2 modulus still needs a positive halfH, just as before. Since the work is purely renaming, the main test is a clean compile with no stale references left. After that I should check that the backdrop, the floor, the hazard placement and despawn, and the end-of-level gas station render and time exactly as they did before.